The event-reporting builder is used inconsistently across the content ad code. Call sites mix withConfig, setConfig, report and send to attach the content config and dispatch an event. Every call site should use one uniform naming, so the reporting API reads and behaves the same everywhere.

In this wrapper, three reporting calls build an event with EventReporter.of, attach the content config through withConfig, and dispatch it with report(). The first is in the load-success path, just before AppLifecycleTracker.setConfig. The second is the one-off extra report guarded by pendingImpression. The third runs inside the loop that fires once per adCount. Elsewhere the same builder appears as withConfig(...).send() and setConfig(...).send(). So the API probably exposes several overlapping names for the same two steps.

I'm settling on withContent for attaching the config and send() for dispatch, and converting every caller. That also covers CpuContentLoader, AppLifecycleTracker, BaiduInfoProvider, BaiduContentInfo and the panel refresh path. Other call sites still need a look.

In this file only the method names change. The pendingImpression flag logic, the per-ad loop count and the arguments all stay as they are. A test should pin down that each path still sends exactly the same number of events with the content config attached. That means one extra report on the first impression plus one per ad.